The activities still cast every findViewById result by hand, as in (EditText) findViewById(...) and (Button) dialogView.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the setup code and set off lint warnings that hide more useful ones. The team-generation screen and the users screen should look up their views without the extra casts, and the app should behave exactly as before.

In MainActivity's onCreate, the fields numberOfTeamEditText, memberCountEditText, generateTeamButton, memberTable and serialNumberMemberTable are all set with an explicit cast on findViewById. So are the two ScrollViews sv1 and sv2 used for the one-way scroll sync, and mAdView in the ads block. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment. The casts add nothing and are flagged as redundant. The same pattern shows up throughout UsersActivity, both on the activity itself and on views found through an inflated dialogView or rowView, so I'm cleaning up both files together.

The change is simply to drop the cast and let inference do the work. I'm not switching to view binding or another lookup library here. That would be a much larger change touching layouts and build config, and what I want is noise removal with no behaviour change. Every assignment already goes into a variable or field of a concrete type, so inference has a target in every case. If any call site passes the result straight into a method without a typed receiver, inference could pick View and fail to compile, so I'll check the compiler output. The generic signature also depends on the compileSdk level, and I'll probably need to confirm the build targets a new enough version.

Runtime behaviour should be the same: a mismatched type still throws ClassCastException, just at the assignment. No new test is needed beyond the app building and both screens launching with their views, the scroll sync and the ad view wired up as before.